When the user presses back on the splash screen, or rotates the device while it is showing, the abandoned splash still opens MainSelect once its 8-second wait runs out. A rotation therefore produces two MainSelect screens, and backing out brings the app back unexpectedly. Only the splash that is still alive should open MainSelect. Repeated splashes should also stop each building a fresh request machinery.

Right now onCreate starts an anonymous CountDownTimer(8000, 1000) whose onFinish starts MainSelect. Nothing holds a reference to it, so when the activity is destroyed by back or by a configuration change the timer keeps running and fires anyway. A recreated splash starts its own timer, so two MainSelect launches follow. I'll keep the timer in a splashTimer field and cancel it in onDestroy, null-checked because the no-internet branch never creates one. Checking isFinishing() inside onFinish is not enough here. A rotated instance is destroyed without finishing, and cancelling at destroy covers both the back case and the rotation case. The config request still depends on the 8 s wait, and I'm leaving that as it is.

The config fetch also calls Volley.newRequestQueue(this) on every call, which spins up new dispatcher threads and ties them to the activity. I'll hold one static RequestQueue built lazily from getApplicationContext(), so no destroyed activity stays referenced. The test should set up one splash and back out of it and destroy it, then set up and recreate another. After idling 8 s the application should record exactly one MainSelect start.